The view holders in the ChonMonAdapter class still cast every findViewById result by hand, for example to TextView, ImageView and RelativeLayout. Those casts add noise and lint warnings across the adapters. They are not needed now that findViewById is generic. The same cleanup is going on in the other adapters.

In ChonMonAdapter, the NomalViewHolder constructor looks up tv_title, img_avatar and rlSubject by id, and the HeaderViewHolder constructor looks up txtName. Each lookup has an explicit cast in front of the findViewById call. With a compile SDK where findViewById is declared generic, the return type comes from the field being assigned, so the casts add nothing. They probably get flagged as redundant. The other adapters, such as DownloadMonOffAdapter2, EventAdapterRecycler, HistoryAdapter and MenuAdapter, get the same cleanup, so the codebase stays consistent.

I am keeping the fields and their declared types, and only dropping the casts. A wrong view type at an id would still fail at runtime when the field is assigned, the same as before. Behaviour should not change. The real check is that the module compiles against an SDK whose findViewById is generic. The project's compileSdk still needs a look. A test only needs to confirm that both holder types inflate and bind as before.